The same small private helpers are copied across several classes. A lenient price parser that returns null for missing or non-numeric input lives in three order screens, and a quiet stream closer lives in two image-handling activities. The copies should be consolidated into one shared place so they stay consistent.

In this zxpay order detail activity, the change-price dialog's confirm handler checks real_cost_price through a private static parsePrice. That helper wraps Double.valueOf and returns null on any RuntimeException, which covers both a null string and a non-numeric one. When it returns null, the handler shows "数据错误". OrderDetialActivity and NewOrderListAdapter each carry an identical copy. I'll move one public static parsePrice into GeneralUtil, since these classes already call GeneralUtil.strNotNull and toastCenterShow. Then I'll delete the private copies and point each call site at the shared version. The closeQuietly duplicates in MineInfoActivity and ApplyForERPActivity get the same treatment, with their unused Closeable/IOException imports removed.

The behaviour must stay exactly the same. A null or unparseable real_cost_price should still yield "数据错误", and an empty input should still be caught first. A test on GeneralUtil.parsePrice should pin down null input, non-numeric input, and a valid decimal.